The two seek bar listeners in the device voice tab, for speaker volume and call volume, name their progress parameter with the bare letter `i`. This makes the label-update code harder to read. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

In `Tab_DeviceVoice_View`, both `onProgressChanged` handlers take the new value as `i` and write it straight into a label with a trailing percent sign. `volumeText` is the label for `volumeSeekBar`, and `microphoneText` is the label for `microphoneSeekBar`. The comment in the volume listener explains that the label refreshes on every change, including programmatic `setProgress` calls from device replies, and that the device is written only when a touch ends. A parameter called `i` hides that it is the progress value, and someone reading that comment has to keep the mapping in their head. Renaming it to `progress` matches the Android callback's own naming.

This is a rename only. The label text, the `fromUser` argument and the empty `onStartTrackingTouch` bodies all stay the same. I leave the comment as it is, since it already describes what the code does. Any other references live inside these two method bodies, so nothing else in the file needs to change. No new test is needed. Any existing check that the label shows the progress followed by "%" should still pass.